When an episode whose file is already fully downloaded is downloaded again, the download does not end up finished. The server refuses the resume request past the file's end, and that is treated as an HTTP failure. Re-downloading a complete file should simply leave it finished and intact.

When a local file already has bytes, DownloadManager sends a Range header of the form "bytes=$have-". If the file is already whole, that range starts past the end, and the server answers 416 Requested Range Not Satisfiable. The response handler only checks isSuccess, so it throws "HTTP 416", and a file that is complete gets marked as failed. I want to treat this 416 as done, but only when the Content-Range total after the slash equals `have`. A bare 416 could also mean the server's file has changed size, and that case should still fail rather than be trusted. When the check passes I return early, before any writing, so the file stays untouched.

In the test, the first download settles as Finished. I then join the task and enqueue the same task again. The second settled state must still be Finished, and the file length must still equal the served byte count. I check both values as one pair, which keeps the assertion compact. The removal checks at the end keep working on the same task.